When playlist expansion is cancelled, the service reports the cancellation but then keeps going and runs the later result handling. When expansion succeeds, the audio service is handed the playlist from before expansion instead of the expanded one. Cancellation should end the work cleanly, and playback should get the expanded playlist.

In the expansion path of the playlist manager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Then it falls through to the checks that follow, so listeners may get extra error broadcasts or status changes after the cancellation has already been announced. The fix is to return right after the cancellation broadcast. That ends the handler, which fits an IntentService. Returning also skips the later expander/isCancelled check and whatever it does. Because cancellation was already reported, that seems right, though I should confirm nothing after that block needs to run on this path.

In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is the unexpanded source. The expanded result p is what gets broadcast, so I pass p instead. The sibling playlist managers have the same two faults and need the same fix. A test should check that a cancel produces exactly one error broadcast and no later status change, and that onPlaylistExpanded receives the expanded playlist.